The publish screen decides whether image uploads have finished by comparing the result of tryIfSuccessAndReUpload() to a bare literal 3. Readers cannot tell what 3 means, and the check silently breaks if the editor's status codes change. The upload-success status should be named.

Right now pollUploadStatus() submits title and HTML to the presenter only when richTextEditor.tryIfSuccessAndReUpload() returns 3. The class comment and the inline comment both refer to "3" as well. The number is a status code owned by RichTextEditor, but nothing ties the fragment's literal to the editor's definition. If the editor renumbers its states, this comparison quietly stops matching and a submit never goes through, or it matches the wrong state.

I'll expose the success code as a public constant on RichTextEditor, STATUS_UPLOAD_SUCCESS, and compare against it here. I'll also reword both comments to use the name. The editor's own return statements probably need to use the same constant, and any other callers comparing to literals need a look. Behaviour must not change: the first poll that sees success still submits immediately. A test should confirm that the constant equals the value tryIfSuccessAndReUpload() returns once all uploads are done.